The parameter of showBalanceList is named balanceList in the BalanceInfoView interface and in BalanceInfoActivity. The list already says it is a list, so the name is redundant. It should read simply as balances in both places, with no change in behaviour.

BalanceInfoActivity.showBalanceList takes balanceList and uses it in four places. It finishes a pending refresh on srl. It calls replaceData when pageIndex is 1 and addData otherwise. It calls loadMoreComplete only when the list is non-null and its size equals pageSize, and loadMoreEnd in every other case. The name balanceList repeats the type, so balances reads better. I rename the parameter in the BalanceInfoView declaration and in the activity together so they stay consistent.

This is a pure rename inside one method body. Every use has to change in step: the replaceData and addData calls and both parts of the null-and-size check. If one is missed, the code will not compile. It cannot quietly change behaviour. Callers pass the argument by position, so the presenter probably needs no change, though it is worth a quick look. The null guard and the paging condition stay exactly as they are. No new test is needed beyond the existing behaviour of a full page versus a short page.